The VLC player engine does not compile against the player engine interface any more. The interface exposes the underlying player, playing state, position, duration and the audio and subtitle track lists as functions. The VLC engine still implements them as Kotlin properties, so it cannot override them. It needs to match the interface so the VLC backend builds and works alongside the other callers again.

At the moment VlcPlayerEngineImpl overrides underlyingPlayer, isPlaying, currentPosition, duration, audioTracks and subtitleTracks as read-only properties with getters. The VideoPlayerEngine contract probably declares these as functions now. The other callers are being moved the same way: ProgressTracker now calls player.isPlaying(), getCurrentPosition() and getDuration(). A property override cannot satisfy a function declaration, so every one of these overrides has to become a function with the matching name and return type.

The bodies stay exactly as they are. getUnderlyingPlayer returns mediaPlayer. isPlaying returns isPlayingState. getCurrentPosition and getDuration fall back to 0L when mediaPlayer is null. Both track getters keep returning empty lists, since track lists reach callers through onTracksChanged.

I will not touch the rest of the engine. That includes initialize, selectAudioTrack and pendingSeekPosition. Any other implementation of VideoPlayerEngine, and any remaining caller using property syntax, still needs a look.

A test should check three things. Position and duration return 0 before initialize and after release. isPlaying follows the playing state. The track getters stay empty.